Every sky eraser test that works in the editor repeats the same long walk to reach it. Each one starts a new photo, confirms the rotation screen, picks "next" on the erase choice screen, finds the editor's drawing view, and waits for the photo to load. Each one also repeats the matrix math that turns a photo pixel into a screen point for touches. EditorFragmentTest and HorizonAndCropTest both carry their own copies, and they already differ in small ways. The test support class should offer this once, so new editor tests stay short and consistent.

Today SkyEraserTestSupport can start the activity with a new photo through startNewPhoto(), but it stops there. EditorFragmentTest's private openEditor() and HorizonAndCropTest each go on by clicking R.id.button on the RotateFragment view and then R.id.next on the EraseChoiceFragment view. They then wait for the EditorFragment, cast R.id.drawing_view to DrawingView, and wait until getPhoto() is non-null. Both also invert getInvertedDrawMatrix() to map photo coordinates to view coordinates. The copies have drifted. EditorFragmentTest adds 0.5 to aim at a pixel's centre, while HorizonAndCropTest maps the raw point {30, 5}.

I'll give the support class a method that walks to the editor and returns the activity, because HorizonAndCropTest needs the activity for its menu click. The editor view and drawing view go into public fields, since callers need both and a single return value can't carry all three. The pixel-to-screen mapping moves in as a method that reads the stored drawing view. I'll keep the centre-of-pixel offset, because it is the more correct form. For the horizon test, that moves the touch by half a pixel. That should be harmless, but the test still needs a run to confirm. The mapping method depends on the editor having been opened first, otherwise the drawing view is null. That is an ordering rule, and I'll document it rather than guard against it.

Both tests then switch to the shared pieces and lose their Matrix imports, and HorizonAndCropTest also loses its DrawingView import. EditorFragmentTest keeps thin private wrappers so the rest of its body doesn't change. The support class gains imports of the fragment classes. I need to check whether the tests still use those fragment classes elsewhere. The tests themselves are the check: EditorFragmentTest and the horizon test should pass unchanged in behaviour.